The lag plot panel is out of step with the other attribute panels. It still gets its input, owning window, error messages and status text through an older set of members, while sibling panels go through the controller, settings and attribute array. I want it to use the same shared path, so its errors, status and frame access behave like theirs.

Right now `setInputs` pushes `inputData` into `attributeModel.setData`, and `createPanel` builds `AttributeTableModel23` from `parentNode` and `inputData`. On create chart, a missing selection goes to `messagePanel.showError`, and the output area is cleared with `messagePanel.setMessage`. The chart button is found by casting `parentNode.getFrame()` to `VisualizeFrame`, and "Processing..." goes to `statusPanel.showStatus`. The sibling panels I'm aligning with, such as `MissingValuesPanel3` and `OutlierPanel`, now clear messages with `settings.setMessage` and talk to `controller`. So this panel is the odd one out. I'll point it at the same members: the model takes `controller` and `attributes2` and is refreshed through `setAttributes`. Errors and clearing go through `settings`, the frame comes from `controller.getDialog()`, and the processing status goes to `converter.setMessage`.

I'm not keeping the old names alive as aliases here. That would leave two routes to the same UI, even though MainFrame now aliases messagePanel to errorPanel. The early return in `setInputs` while `attributeModel` is still null stays, as does the wording "Please select an attribute from the list." I still need to check two things. The `controller.getDialog()` cast must really yield a `VisualizeFrame`, and `converter` must be the right status sink. A test should cover both paths. Create with no row selected must show the error through `settings`. With a row selected, the chart button must be disabled, the status must read "Processing...", and the table's mouse listener must be removed before the worker starts.